The video list fragment imports several framework and app types under short, meaningless aliases such as r_2, j_2, q_2, Q_2, k_2, s_2, x_2, i_2 and z_2. As a result, the class header, the adapter type and the calls into Room, paging, the ViewModel provider and analytics are hard to read. Two comments also point to "b0" when they mean the state-restoration step. I want the fragment to use the real type names and accurate comments, with no change in behavior, so the next person working on the feed can follow it without decoding aliases.

Today the fragment declares itself as extending r_2 and implementing j_2 and q_2. Those are import aliases for Fragment, SwipeRefreshLayout.OnRefreshListener and MenuProvider. Elsewhere in the file, Q_2 stands for RecyclerView.Adapter, k_2 for ViewModelProvider, s_2 for RoomSQLiteQuery, x_2 for PagingViewModel, i_2 for FragmentTask and z_2 for AnalyticsLogger. Nothing is wrong at runtime, but every reader has to scroll back to the import block to learn what a call like s_2.acquire or x_2(config, …) means. The aliases add nothing, because none of these names clashes with another import in the file. VideoListAdapter already comes in as VideoAdapter, and Adapter does not collide with that.

My plan is to drop the `as` clauses on those imports and rewrite each use site to the plain simple name. This covers the class header, reloadTask, the StateRestorationPolicy reference, the nullable Adapter<*> local in the ad-setup path, the setupList parameter, the ViewModelProvider lookup, the RoomSQLiteQuery.acquire call, the PagingViewModel construction and the AnalyticsLogger.logEntryOpened call. I considered switching to fully qualified names at the use sites instead, but that makes the header and the calls noisier than the aliases did. Plain imports are the idiomatic choice.

One small cleanup falls out of this. The `as VideoListViewModel` cast after ViewModelProvider(this).get(VideoListViewModel::class.java) is redundant, because get with a Class<T> already returns T. I'll drop it. It changes nothing at runtime, and it removes a cast that suggests the type is uncertain.

The comments in onSaveInstanceState and setupList refer to "b0" as the place that restores the saved layout-manager state. That name is unclear and almost certainly not what a reader would search for. The restoring happens in the view-state restoration callback, so I'll say onViewStateRestored in both places. That keeps the ordering constraint readable: setupList replaces the layout manager and must run before the restore. I still need to confirm that the restore code in this file really lives in onViewStateRestored before I commit the wording.

I'm leaving android.preference.PreferenceManager as w_2 and the B0.p import alone for now. Renaming PreferenceManager would mean touching its use sites, and I'd rather keep this pass limited to the names already listed. B0.p isn't an alias at all. Since nothing else depends on these aliases (they are file-local), no other file needs to change. The one thing to check is that no other import in the file already brings in a plain Adapter, Fragment or similar that would now clash. The ones I can see don't.

Because this is purely a naming change, the test that matters is that behavior stays identical. The fragment should still compile, and it should still register as the refresh listener and menu provider. The adapter should still use PREVENT as its state restoration policy. The list should still restore its scroll position after a configuration change. Opening an entry should still log through AnalyticsLogger with the "c" source. An existing instrumentation or Robolectric test that rotates the fragment and checks scroll restoration would cover most of this. If none exists, a quick manual rotation and pull-to-refresh check is enough.